The DSP issue start and end notifications, like the other mail-notify endpoints, can go to the wrong server. Their URLs take the country's base URL only once, when the URL class first loads, so a later country change has no effect. Notifications should always use the base URL of the currently selected country.

Today `UrlUtil.URL_DSP_NOTIFY_START_ISSUE` and `URL_DSP_NOTIFY_END_ISSUE` are static finals. Each is built as `MITTCountrySessionManager.getInstance(null).getKeyBaseUrl()` plus a relative path. That concatenation runs once, when `UrlUtil` initializes. If the country session is empty then, or the user switches country later, `notifyIssueDSP` keeps using the stale base. `getInstance(null)` during class init is also fragile, because it depends on the manager already having a context.

I'm turning these constants into plain relative paths and having each caller prepend the session base at call time. I'm not wrapping them in getter methods in `UrlUtil`. That keeps the existing relative-path convention the class already documents. In `notifyIssueDSP` I still use `getInstance(null)`, as `PSUpdateService` does, because the class has no context. That probably assumes the singleton was created earlier with a context, which still needs a look. The other users of these constants (`PSUpdateService`, `MRStatusUpdateTask`, the DSP fragment and `DSPIssueService`) must change the same way. Any remaining callers of the ASP and download URLs also need checking. A test should switch the stored base URL and assert that the next notify request targets the new base.